The pair notification banner restarts its slide-in animation every time it is laid out again, so the banner jumps back above its position and drops in again. It should play the entry animation once, when it first appears.

Right now PairNotifyBanner builds an ObjectAnimator in onMeasure that moves binding.contentFrame's translationY from minus the measured height to -5dp with an OvershootInterpolator. onMeasure runs on every layout pass, not just the first. So any relayout, such as a text change, a parent request or a configuration change, creates and starts a new animator, and the content snaps back up and slides in again. I'll add a boolean field to the instance. It gets set on the first measure pass, and later passes return right after super.onMeasure, so measurement still happens but the animation does not start again.

I'm keeping the animation in onMeasure instead of moving it to onAttachedToWindow or a layout listener. That's because it needs the measured height, and the same guard pattern is being applied to HorizontalGiftBanner, SuperGiftBanner and UpgradeBannerView. Each new banner instance gets a fresh flag. Whether a banner view is ever reused needs a check. A test should force repeated requestLayout calls and confirm only one translation animator runs.